In the product description list and the mobile list, every tap on a toggle or item starts a one-shot delay timer to re-enable clicks, and that timer is never stopped after it fires. Each timer keeps its own thread alive afterwards. Repeated tapping therefore piles up idle threads. Each timer should be released once its work is done.

In ProDescAdapter's click handlers, a timer schedules a one-shot task. After 500 ms it sets canToggle back to true, and after clickDelay it sets canClick. The task runs once, but the timer itself is left alive. A java.util.Timer keeps its background thread running until it is cancelled or collected, so each tap probably leaves a lingering thread. The simplest fix is to call timer.cancel() as the last step inside run(). That ends the timer's thread right after the flag is restored, and calling cancel from inside the timer's own task is allowed.

I could swap Timer for a Handler.postDelayed, but that would restructure three handlers. Cancelling keeps the current behaviour and changes very little. The same pattern appears in MobileListAdapter's item click, so it needs the same line. A test should check that the flags still come back after the delay and that the timer thread stops afterwards.